The settings screen's members injector says it implements Dagger's MembersInjector for SettingsActivity, but it never fulfils that contract. It stores every provider and has per-field helpers, yet nothing fills a SettingsActivity instance in one call. As a result, the shared activity dependencies and the settings-specific ones are not set when Dagger injects the screen. The injector should fully populate a SettingsActivity: the common base-activity dependencies plus all of its own fields. The account-deletion dialog must still receive its provider wrapper, as documented. Several other activity injectors need the same fix.

Right now SettingsActivityMembersInjector is a final class that declares it implements MembersInjector<SettingsActivity>. Its constructor stores a long list of providers, ending with liveIndicatorStateProvider, and the class has static helpers such as injectSwipeCountManager, injectPrefs and injectLiveIndicatorState. What it lacks is the interface method that ties these together. The class can't meet the MembersInjector contract, and no single entry point writes the providers' values into an activity. EditUserActivity, MainActivity, StickerDetailsActivity and PhotoPickerActivity have the same gap in their injectors.

The fix is to override injectMembers(SettingsActivity). It first sets the fourteen fields shared by all activities through the static setters on com.aa.swipe.core.ActivityMembersInjector: session manager, RTN manager, member manager, offensive-phrases manager, the three consent DAOs, nav-menu dispatcher, scope manager, notify client, welsaNia, user id, affinity profile repo and event tracking manager. It then calls the class's own inject helpers for each settings field. I could write the fields directly or duplicate the base-class logic here. Delegating to the shared core injector keeps one definition of how base fields are set, and using the existing per-field helpers keeps field visibility rules in one place. Base fields go first, then subclass fields. That matches the other injectors I'm updating alongside this one.

The main edge case is accountDeletionDialog. The doc comment says the activity gets the Provider wrapper, not an AccountDeletionHandler. So for that one field I pass accountDeletionDialogProvider itself instead of calling get(). The handler is created only when the activity later asks for it, not during injection. All the other fields take provider.get(), so each injection pulls a value from every other provider. Null handling depends on the helpers. The sibling StickerDetails injector notes that its static setters assign whatever they are given, including null, and I expect these helpers probably behave the same way. That is worth checking rather than assuming.

The other injectors get matching overrides. EditUserActivity sets appConfiguration, the sensitive-disclosure use case, the image loader and the stop-live option. StickerDetailsActivity sets the image loader, appConfiguration and the notes helper. PhotoPickerActivity sets the image loader and appConfiguration. MainActivity's injector names its helpers set* rather than inject*, so its override calls setPrefs, setAffinityCountsProvider and the rest. Its comment warns that affinityCountsProvider actually holds a CountsRepository, which I keep as is. The whole file set still needs a pass to make sure every provider stored in a constructor is used exactly once in the matching override.

A test should build the settings injector with fake providers that return distinct sentinel objects. It should call injectMembers on a SettingsActivity and check that every base and settings field holds the matching sentinel. It should also check that accountDeletionDialog is the same Provider instance that was passed in, and that its get() was never called during injection. Similar tests for the four other injectors would catch a missed or swapped field.